The payment journey screens no longer compile because `findViewById` results are now treated as nullable, and every direct call on them (setting up the result view, the bottom button, snackbars) is rejected. The screens must build again and behave as before, still failing fast if an expected view is missing from a layout.

On the complete screen I call `requireView().findViewById<...>(...)` and then use the result straight away. I call `setup` on the `ResultView` and `showSnackbar` on it for `SaveRecipientResult.Success` and `Failure`. I set the `BackbaseButton` text from `completion.bottomActionText`. The other screens do the same. FormScreen and ReviewScreen also pass these results into `Snackbar.make` and `setUpExpandableTitle`, which need a non-null `View`. The likely cause is that `findViewById` now carries a nullable annotation, so Kotlin sees `T?` and stops allowing direct member calls.

I will add a non-null assertion at each call site. A safe call would compile, but a missing view would then silently skip the setup or the snackbar and hide a broken layout. The assertion keeps today's failure mode: it throws right away. `requireViewById` would express the same intent, but I still need to check the minSdk before relying on it, so I keep the smaller change. The null and other save results still show no snackbar. Tests should check that the result view and bottom text are set, and that each save result shows its matching snackbar message or none.